Several failures in the category detail screen either crash it or leave it stuck. If one selected gallery image cannot be read or uploaded, the progress dialog never closes and the remaining images are never sent. A failed or error search response crashes the screen or hides the Next button for good. Typing a page number too large for an int crashes it. Capitalizing a name that is empty or has two adjacent spaces throws. Each of these should be reported or tolerated, so the user can keep working and retry.

The upload routine handles one selected image at a time. It reads the bitmap, then chains three Storage uploads: the full image, the quarter-size copy from getT1 and the half-size copy from getT2. Each step has an empty onFailure. If any step fails, nothing advances: mSelection keeps its head, j is not bumped, materialDialog stays open, and the rest of the batch never starts. An IOException while reading the image only prints a stack trace, so it stalls the same way. The fix is for a failure to report and skip the current image and then continue, the same as a finished image probably does.

I'll build one final OnFailureListener before the try and attach it to all three upload tasks. It toasts "Upload failed: " with the exception message, removes the head of mSelection, and then either increments j and calls upload() again, or dismisses the dialog and finishes when nothing is left. The IOException catch calls the same listener directly, so both kinds of failure follow one path. A shared listener beats three separate bodies because the rule for moving on is the same at every step. It has to be final, and declared outside the try, because the anonymous success callbacks and the catch block both use it. The comment on the chain needs rewording: a failure now stops only that image's chain, not the whole batch.

In the search callback, onResponse shows Next and then reads response.body().getQueries() without a check. Retrofit gives a null body for a non-2xx response, so an error from the API crashes the screen. I'll keep showing Next first. Then, on a null body, I'll toast "Search failed: " with response.code() and return before start or the results are touched, so the same page can be asked for again. onFailure is empty today, so a network error leaves Next hidden with no way to retry. It should show Next and toast "Search failed: " with the throwable's message.

In the page field's onTextChanged, isInteger accepts any run of digits, but Integer.parseInt throws NumberFormatException once the value is past int range. I could tighten isInteger instead. It is a public static with its own tests, though, and its job is to recognise digits, not int range. So I'll catch the exception around parseInt and keep the last value of start, the same as clearing the field does. I'll update the comment to match.

capitalizeFirstLetter splits on single spaces. An empty input, a leading space, or two adjacent spaces give an empty word, and charAt(0) throws on it. Dropping empty words or splitting on runs of spaces would change the spacing in the output. So an empty word stays empty and still gets its joining space. Then "a  b" becomes "A  B", and "" comes back as "". The null case still returns "null".

Tests should cover these. A search that gets a 400 should leave Next visible and toast "Search failed: 400". With apiInterface pointed at an address where nothing listens, clicking Next should show Next again, give a toast starting with "Search failed: ", and leave no results. For uploads, a batch where one image fails should still upload the others and close the dialog. For capitalizeFirstLetter, I'll check an empty string and a double space. For the page field, a number past int range should leave start as it was.